Scene lists fetched from the cloud can come back out of order. If two loads are in flight, such as after a quick refresh or a home switch, an older response that arrives last overwrites the newer list. The cache then shows stale or wrong-home scenes. The cache should always keep the result of the most recent request, even if an earlier request's answer arrives later.

Today `requestScenes` captures the current home id and calls `getSceneList`. On success it converts the result, then under the manager's lock it calls `setScenes` and sets `loaded` and `loadedHomeId` unconditionally. Whichever callback runs last wins, so a slow answer to an earlier request can replace a newer list, possibly for a different home. Comparing `homeId` against the current family id isn't enough, because two requests for the same home can also race.

I'll number each request under the lock. I'll also remember the newest request number whose answer is in the cache, and apply a response only if its number is greater than that. That drops answers that arrive late but still accepts a newer answer that arrives first. Numbering happens synchronized, before the network call, so ordering follows request issue order. A stale response still calls its listener with the current cached lists rather than its own data, which keeps callers consistent. Failure paths are unaffected. A test should issue two requests, complete the second and then the first, and check that the cache holds the second's scenes and `loadedHomeId`, and that both listeners receive that list.